When the app starts and the version check finds a newer release on the server, nothing tells the user. MainActivity notes that a newer version exists, but it never opens the update page. That page shows "发现新版本: <version>" and offers to open the download address. It is never reached in normal use. People keep running outdated builds without knowing an update exists. A newer server version should bring up the update page with the version and download link from the server. When the installed version is already current, no page should appear.

Today the version-check callback in MainActivity reads the server's app_versions entry. When the server version differs from the installed one, it only sets MyApp.isShowDown to true. When they match, it sets it to false. The class already has a private showDailog(url, version) that starts ShowUpdateActivity, but nothing in MainActivity calls it. The existing test for the update page in PagesTest has to reach it by reflection, and its comment says the prompt "has no caller of its own." That is the whole bug: the prompt exists and works but is not wired in.

The fix is to call showDailog with the response's "url" and "version" in the branch that sets isShowDown to true. That is the spot where the code has already decided an update exists, and the JSON object is already parsed there. A separate check elsewhere, for example in onResume or in LoginActivity, would duplicate the comparison and could get out of step with the flag. Calling it in the callback keeps one decision point. One risk remains: getString throws JSONException if the server omits "url". That is probably fine because the surrounding try already catches JSONException, but a missing url would then skip the prompt silently.

The update test belongs with the start flow, not with PagesTest. PagesTest loses the reflective test, along with its now-unused imports of Method, Uri, ShowUpdateActivity and assertNull, and its header comment stops mentioning the update page. In MainActivityTest, the first-start test already sets the server version to "2.0.13" and waits for MyApp.isShowDown. It also needs to set the entry's url to "download/rtmaster-2.0.13.apk".

After that, the test should pin down three things:
- ShowUpdateActivity is started after the login screen.
- Its info text reads "发现新版本: 2.0.13".
- The go button fires ACTION_VIEW at "http://server.example/download/rtmaster-2.0.13.apk" and finishes the page.

The cancel path can be checked by building a second ShowUpdateActivity from the same intent. Cancel should finish the page and start nothing. Before that, the overlay-settings start should be cleared from main's queue so it does not confuse the assertions.

The other side needs pinning too. When the installed version matches, no update page may appear. The no-saved-login test should set isShowDown to true first. It then waits for the check to flip the flag back to false, which proves the callback ran. Finally it asserts that no further activity was started on the application. Without presetting the flag, that wait would pass immediately and prove nothing.